In OneStoreService, the three places that build an order notification for the server each hold a pair of locals named discvalue and discvalue2. They carry the column name and the value used to delete the stored row once the server settles it. The names say nothing about that role, so readers have to trace into sendOrderNotify to learn what they are for. I want these locals named for what they mean, with behaviour left exactly as it is, so the purchase-notify and retry paths are easier to follow and maintain.

Three call sites build a ContentValues and call sendOrderNotify. Two are in purchase handling, where context and activity are passed in. The third is the CheckThread loop that reads pending rows from a cursor and resends them. Each call site first sets discvalue to the literal "txid" and discvalue2 to the current txid. A comment at the first site already explains that these name the column and key used to delete the stored row after the server settles it. The names themselves carry none of that meaning, and discvalue2 gives no hint that it is the value matching discvalue's column.

I'll rename them deleteField and deleteValue at all three sites and pass them to sendOrderNotify in the same argument order. This is a local rename only. The literal "txid", the txid value, the ContentValues contents and the call order all stay the same. I'm deliberately not doing two other things. One is pulling the repeated "txid" literal into a shared constant, which the repetition suggests but which goes beyond a naming fix. The other is renaming sendOrderNotify's parameters, which is still worth a look but sits outside these call sites. The existing comments about the notify running on its own thread and possibly triggering another pass describe behaviour I'm not touching, so they stay as they are.

Because these are method-local variables, nothing outside these blocks refers to them. The only risk is missing one use inside a block. I'll check that no discvalue reference is left anywhere in the class so it still compiles. For tests, the useful point to pin down is that sendOrderNotify still receives "txid" and the order's txid as its last two arguments on each path. That keeps the stored row deleted by the same key after the server responds.